The games request classes build their remote calls through r_2 from m1, chaining the unclear methods a(), b(), e() and a(). It is hard to tell which call sets the operation, which sets the method key, and which finishes the request. Each request should read clearly while sending exactly the same operation and key as today.

Right now LoadCurrentPlayerRequest.execute does five things in a row. It calls r_2.a() to get a builder, passes a new LoadCurrentPlayerOp(forceReload) to b, sets 6710 with e, and finishes with a(). The result goes to apiClient.h. Both a() calls mean different things, and nothing in the chain says what it does. Every sibling request (achievements, friends, player stats, and others) repeats the same pattern with its own key.

I'm switching to remotecall.ApiCall, whose builder has run, setMethodKey and build. I'm keeping each request's structure as it is and not adding a shared helper, so each class stays self-contained. What must not drift are the pairings. LoadCurrentPlayerRequest keeps 6710 and apiClient.h. CurrentPlayerRequest also uses 6710. SetAchievementStepsRequest and IncrementAchievementRequest keep apiClient.j. Doc comments that mention r_2, like the one in LoadMoreFriendsRequest, need updating too. A test should check that execute passes a call carrying the right op and key 6710 to h.